The StartApp test's settle step can hang forever. If a busy indicator such as a spinner stays visible under the top screen, the screen never counts as settled, even when nothing has changed for a long time. Settling should still finish, waiting longer when a spinner is present.

Right now settle() runs the main looper and compares a snapshot of the screen with the previous one. Whenever the snapshot changes, it resets stableSince. It returns only when the screen has been unchanged for more than 3_000 ms and busy(screen) is false. So if busy(screen) stays true, for example because a spinner sits under the top screen and never goes away, the loop never exits, however long the screen stays frozen. The busy check is meant to give loading a chance to finish, not to block forever.

I'll keep the unchanged-time check but make the threshold depend on busy(screen): 10_000 ms when busy, 3_000 ms otherwise. The extra wait still lets a real load finish, and a stuck spinner can no longer hang the test. I prefer this to a separate overall timeout, which would add another clock to track. The doc comment and a short inline note should state the 10 s case. Tests should pin down two things: a permanent spinner returns after about 10 s of no change, and a non-busy screen still returns after 3 s.